Several handler and listener classes copy their `activity` field into a one-letter local `a` and then work through that alias. This makes the code harder to read and grep. They should refer to `activity` directly, keeping behaviour exactly as it is.

In SearchHandler.handleMessage, the first thing done is to copy the `activity` field into a local `AppSearchActivity a`. Every comparison against msgApps, msgKeys and rowIndex then goes through `a`, and so does every view update and the calls to updateResultList, updateKeyList and layoutTopKeywords. The alias saves no work. It only adds an indirection, and searching for `activity.` misses these uses. The same pattern appears in the other handlers and listeners that follow this design. That includes the text watcher and scroll listener, where `a` is declared final so anonymous Runnables can capture it. It also includes a static helper in TvDetailActivity's handler, where the parameter is named `a`.

I am dropping the local and writing `activity` everywhere. That keeps the branch order, the conditions and the calls the same. One point needs checking. In the Runnables, the alias was final, so replacing it with `activity` only compiles if the field itself can be captured. A field read through the enclosing instance can be, but I still need to confirm each class compiles. A test should confirm that each message code still reaches the same branch with the same visibility changes.